The float-item click listener does not compile against the current project. It imports an analytics helper and an item-click listener interface from packages that are gone, and it uses FloatBean accessors and an adapter data field that no longer exist. Tapping a float item should again send the user to its link.

FloatItemClickListener looks up the tapped FloatBean by position. The adapter data list it reads through OooO00o_5 has an unclear name. It then calls AnalyticsHelper.handleLink with the bean's link type and link URL, an empty title, the host fragment's activity and its page name. The project now keeps the analytics helper under app.analytics. Item-click listeners now come from the standard adapter library's OnItemClickListener. The models expose getType and getTarget in place of getLinkType and getLinkUrl. BannerClickListener and the survey dialog are moving to the same names, so I'm keeping the float listener in line with them rather than adding a shim.

I read the data through adapter.getData() and leave the position-based cast alone. The empty title and the null check on baseFragment also stay. If an item is not a FloatBean, the cast still fails. A test should tap a float item and check that handleLink gets its type, target, an empty title and the page name.